Tapping the download service's foreground notification should open the podcast of the most recent download. Today the target seems to stay on an earlier podcast: after downloading an episode of one podcast and then one of another, the tap can still lead to the first. Users then land on the wrong podcast, and tests should catch this.

The download test already checks that a finished download is stored, playable from its local file and announced. It never looks at where the foreground notification leads. I suspect DownloaderService builds its content PendingIntent once, or reuses one whose extras are never refreshed, so the podcast_id stays with whichever podcast came first. I still need to read the service to confirm the cause. The fix I want is for each foreground notification to carry the podcast of the last download. That probably means the pending intent has to be rebuilt, or updated with a flag that replaces its extras, each time the notification is posted. Caching the podcast id in a field would not be enough if the intent itself goes stale.

The test should pin down two podcasts in a row: p1 after e1, then p2 after e2. One podcast alone would pass even with the stale behaviour. To get a fresh foreground notification I call resumeAll, deliver the work, and then read the service's last foreground notification. The tap holds a stack of intents, and the podcast screen is the second one, so that is where podcast_id is read.